When a comment in a video note's comment panel is shared to a chat, the user picks a friend or group, and then nothing happens back in the panel. No layer comes up to send the note to that chat. The wanted behaviour is that choosing a chat returns to the panel and shows the share layer there. Sending from it should deliver the note to that user and record the share event. Without this, sharing a comment from video comments is a dead end.

Today the video comment list controller observes comment sync events on the EventBus and handles taps and impressions. Nothing listens for the event the chat picker posts once a target is chosen, so the selection is lost. I'll subscribe to `ShareTargetEvent` in the controller and show `ShareCommentLayer` over the dialog's content view. I'll only do that when the event is flagged `sendFromShareComment`, its noteId matches this panel's note, and it carries at least one user id. I only take the first user. Filtering on the note id matters because another open panel or page could post the same event type.

The layer needs `ShareCommentBuilder.ComponentDependencies`. The dialog is the natural holder since it already owns the note, so `VideoCommentListDialog` implements it and supplies a `NoteFeedSource` that returns its note. Doing it this way reuses the shared layer instead of building a panel-specific one.

The test should go through the menu's Share entry to the chat-picker route and check the comment id is passed. Then it posts a target event for user u2 and note n3 and taps send. It should assert exactly one friends share of n3 to u2, and that tracker point 28673 is uploaded.